Several background and UI jobs reach shared helpers through classes whose names say nothing, such as c_2 and d_2 with one-letter methods like e, f, g, z and u. Those classes also sit in a package outside the app's own code. Preference writes are spread across differently named methods too: some call sites use savePreference and others use putPreference. The code is hard to read, review and change. I want every helper call to go through clearly named, app-owned entry points, with one consistent way to read and write preferences. Behaviour must stay exactly the same.

This runnable multiplexes many small jobs on a kind value. Several branches call helpers whose names give no hint of what they do. In the purchase-result branch, when the counter reports ads removed, it writes "sp_ads_remove" and "ADMOB_OPEN_ADS_ADS_ID" through AppUtils.savePreference. If restoring, it then shows a success message and returns. Otherwise, when a saved JSON config is present, it calls c_2.e, c_2.f and c_2.g on the activity. From the surrounding comments I read these as setting up the app-open ad, setting up the banner ads, and showing the remove-ads menu item. Another branch hides the loading bar and calls c_2.z with a string, which displays file info. The folder-picker branch reads "dir_order_key" through d_2.f with a default of -1, and lists storage roots through c_2.u when the path equals the root path.

The problem is naming and placement, not logic. The helpers live in classes with meaningless names in a package that does not belong to the app. Nobody can tell what c_2.A or d_2.f does without opening it. Preference access is also split: this file uses savePreference, the action callback uses putPreference, and the task runner uses isClosed where this file uses isActivityGone. That is several names for what is probably the same operation.

I plan to move the general helpers into one app-owned helper class under app.core, with descriptive method names such as setUpAppOpenAd, showInfo and listStorageRoots. Simple preference and dialog utilities will go into AppUtils, with one string accessor and one int accessor. I considered keeping c_2 and d_2 and adding readable delegating wrappers. I rejected that because it leaves two ways to call everything and keeps the code in a foreign package. Renaming in place would not fix the package either. A single move also lets me pick one spelling for each preference operation.

Behaviour has to stay the same, so the exact semantics matter. The int read must keep its -1 default, and the caller still falls back to 0 when the stored value is also -1. The saved-config null check, the restoring early return, and the order of the three ad setup calls must not change. Argument order must carry over as well: activity, then key, then value or default. One thing needs care: the string accessor is called with three arguments to write a value. I need to check that it does not turn into a read-with-default, or the purchase flag would silently stop being saved. The isActivityGone and isClosed checks must agree before I merge them.

This reaches well beyond this file. The action callback uses the mime lookup, open-with, file-info and show-info helpers, and also writes the same two preferences. The task runner converts files into list items, builds file info and checks activity liveness. The folder activity uses the scoped-storage check, copy-or-move, and the alert dialog that d_2.c provided. I still need to search the rest of the project for any remaining c_2 and d_2 callers before I delete those classes, and add the new imports wherever they are needed.

Tests should fix the observable behaviour in place. A completed or restored purchase must write the same two keys with the same values. The folder sort must come out as 0 when nothing is stored. The root path must list storage roots while other paths list subfolders. The info text must be built and shown unchanged. With a saved config present, the three ad setup steps must run in order; with none, nothing runs, and a restore shows the error message.